Three things go wrong inside the visit check-out screen.

First, when a user edits an already saved visit and opens a sub-form (RCPA, visit images, KYC, merchant form or order), then closes it, the app no longer treats the visit as being edited.

Second, orders booked from a visit, including pending deliveries, are not priced at the visited client's own price code.

Third, a visit photo picked from the gallery is checked against the day-selfie gallery rule instead of the visit-image rule.

Editing, order pricing and the photo rule should each follow the visit being worked on.

The visit check-out fragment opens a set of sub-forms. RCPAClient gets its data in a bundle, and so do DCRVisitImages, DCRKYCForm, DCRMerchantForm and DCROrder, which is opened both from the order dialog and from the pending-delivery path. Each bundle carries some of DCR_ID, VISIT_ID, VISITED_TO_ID and related ids, but nothing that says whether the visit is a fresh check-out or an edit of a saved one. The fragment itself knows this through isUpdate, and in this fragment a value of 0 marks the edit case. That knowledge is lost once a sub-form is pushed. When the sub-form closes and sends the user back, the check-out screen is probably rebuilt as a new visit.

My fix is to put an "ACTION" string into every one of those bundles: "UPDATE_VISIT" when isUpdate == 0, and null otherwise. I use the same key and value in all six places so each sub-form can hand it back on close. I could add a boolean extra instead, but a string ACTION is probably what the screen reads when it is first opened for an edit. Reusing that keeps one convention and avoids a second flag. I still need to check that each sub-form passes ACTION on when it navigates back to DCRVisitOut. That check covers RCPAClient, DCRVisitImages, DCRKYCForm, DCRMerchantForm and DCROrder.

For pricing, DCROrder currently gets no price code from either order entry point. I will add PRICE_CODE_ID in both places. When visit.getIsUnlisted() == 1, it comes from doctorMaster.getPriceCodeId() if getVisitedToType() is 1, and from partyMaster.getPriceCodeId() otherwise. When the visit is not flagged that way it is 0, which DCROrder should read as "use the default rates". One edge case: doctorMaster or partyMaster may not be loaded for every visit type. I need to confirm the one I pick is non-null on those paths before I dereference it.

The photo bug is in the gallery branch of the image chooser. The intent sent to CameraAction hard-codes IMAGETYPE as "SelfieImage". As a result, CameraAction applies the day_selfi part of the IMAGE_GALLARY_UPLOAD setting even to visit photos. Passing clickedType instead lets the visit_image rule apply, including its only_camera flag. I could branch on the tag here, but clickedType already names the kind of image the user asked for, so using it is simpler.

Beyond that, DCROrder needs to honour PRICE_CODE_ID, and the sub-forms need to carry ACTION back on close. The test helpers also need to be shared. The gallery-pick helper should move into the common AppTest base. The row lookup in VisitOrderTest should become public so the check-out tests can use it.

Tests should pin down three things. First, while editing a visit, opening RCPA (tag 12) and closing it lands back on DCRVisitOut, still in edit mode, with the remarks kept. Second, with visit_image set to only_camera, picking a gallery photo for tag 13 shows the camera-only toast and finishes CameraAction. Third, when orders are mandatory, an order booked from check-out is priced at the client's rates.